Cloning a PuPriorityQueue gives a copy whose key, element and position arrays are probably the very same arrays as the original's. Changing either queue afterwards silently corrupts the other. A clone should be fully independent so each queue can be changed on its own.

Right now clone() calls super.clone(), copies m_heapSize, and then loops over m_keys, writing into queue.m_keys, queue.m_elements and queue.m_positions. If super.clone() is a shallow field copy, which I expect but still want to check in PsObject, those array fields on the copy point at this queue's arrays. The loop then just writes each value back onto itself, and the two queues keep sharing storage. The existing comment even notes this possibility. The fix is to give the copy its own arrays of the same lengths before the loop runs, so the loop fills fresh storage.

I could use arrays' clone() or System.arraycopy and drop the loop. Allocating and leaving the loop as it is keeps the change small and the lengths match exactly. The loop bound is m_keys.length, so it assumes m_elements and m_positions are at least that long. That assumption stays as it is, and sizing each new array from its own source keeps any difference in lengths. I also need to update the comment so it matches what the code does. A test should clone a queue, insert into, remove from, or reprioritize the original, and check that the clone's contents and heap order stay unchanged. It should also check the reverse, changing the clone and confirming the original is untouched.